Receivers are never actually unregistered when the login and registration screens or the wall fragment go away. Leaving the login screen for another one and coming back therefore stacks a second set of receivers, and a single successful email login can open the main screen twice. The wall fragment has the same problem, and it also never releases its general challenge-update error receiver. Each receiver should be released once on teardown. Releasing one that was never registered should do nothing, so pausing and resuming a screen leaves exactly one working set of receivers.

Today every release in unRegisterMangerNotifications, here and in WPMasterLoginActivity, is guarded by receiver != null && receiver.isOrderedBroadcast(). isOrderedBroadcast() does not ask whether a receiver is registered. It reports whether the receiver is currently handling an ordered broadcast, and that is only meaningful inside onReceive. Outside onReceive it is false, so the guard always fails and unregisterReceiver is never called. Every receiver an activity or this fragment registers stays registered until the context is destroyed.

That did little harm while registration happened once per creation. It becomes a real problem when registration runs on every resume, which is what WPRegisterActivity needs: registerMangerNotifications belongs in onResume so that receivers are restored after the matching teardown. The login path probably works the same way. With the broken release, each pause and resume adds another copy of each receiver. The "access account succeeded" broadcast then reaches two receivers, and each one starts WPMasterActivity. The fragment has its own copy-paste errors as well. mWPFBFriendsChallengesUpdatedReceiver appears twice, and mWPChallengesUpdatErrorReceiver is never released at all.

A tempting fix is to drop the isOrderedBroadcast() condition and call unregisterReceiver directly. That throws IllegalArgumentException for any receiver that was never registered. That happens here, because initNotification only creates the receivers for the flows it is asked to enable, and teardown can run before registration. The other obvious option is a "registered" boolean next to each receiver. That doubles the number of fields, and every register site would have to keep them in sync. I'd rather put one small static helper in Utils that calls context.unregisterReceiver and swallows the IllegalArgumentException. The framework already tracks registration, and the exception is exactly its signal for "not registered". The helper catches only that exception, so any other failure still shows. The null checks stay, because a receiver that was never constructed cannot be passed to the framework at all.

In the fragment, the context is getActivity(). I need to check that the place that calls unRegisterMangerNotifications still has an attached activity. If it were null, the helper would hit a NullPointerException, and the helper does not catch that. I also want to confirm where this fragment registers its receivers. It is probably the mirror lifecycle point, and registration and release should be symmetric so one pause/resume cycle nets out to one registration. While I'm here, I'll replace the duplicated FB-friends line with the missing mWPChallengesUpdatErrorReceiver, so all ten distinct receivers are released.

WPMasterLoginActivity gets the same treatment, with this as the context. Its comment should also say that an unregistered receiver is passed over. WPRegisterActivity moves registerMangerNotifications from its creation path into onResume, right after super.onResume(). That way, after the base class releases receivers on pause, they are restored on return. Because the helper tolerates receivers that were never registered, releasing before the first registration is harmless.

The test should reproduce the real symptom. In AccountTest.emailLogin, I open the login screen, pause and resume it, log in, and step into WPMasterActivity. Then I assert that no further activity was started, which shows only one main screen opened. To make that possible, AppTestCase.start should keep the ActivityController for each activity it builds, and expose pauseAndResume to drive pause().resume() through it. The existing assertions on the display name and token freshness stay, so the login itself is still checked after the lifecycle round trip.